The activity tab fragment reads its views through binding fields named with single letters (a, b, c … o), so code like `binding.i.setOnClickListener` or `binding.k.getLayoutParams()` says nothing about which view it touches. To learn what each letter means, a reader has to open the binding class and match it against the id comments there, and it is easy to wire the wrong button. The views should be reachable under names that follow their layout ids, so the fragment and its tests read plainly. Runtime behaviour must not change.

Today the binding for `fragment_activity` exposes its root as `a` and fourteen child views as `b` through `o`. Each field carries a comment with its layout id. ActivityFragment uses these letters everywhere. `refreshDrawCount` writes into `o`. `initViews` passes `l` to `TitleBarHelper.adaptStatusBar`, makes `m` swallow touches and sets the marquee adapter on it, and sets the prize preview adapter on `n`. It also registers the fragment as click listener on `g`, `j`, `b`, `c`, `d`, `i` and `h`. `moveIndicator` changes the horizontal bias on `k`'s ConstraintLayout params. `playSvga` and the SVGA `onFinished` callback toggle `f` against the animation view. `scrollRunnable` scrolls `m` by one pixel every 10 ms.

The problem is only readability, but it is a real risk. `h` is the receive-coin button and `i` is the start button, and in the code nothing separates them except one letter. Anyone changing the click wiring or the visibility swap has to keep the binding's comments open beside them. The comment at the top of the binding even says the fields "keep the short names ActivityFragment reads". The fragment's own names are already descriptive (`playSvga`, `moveIndicator`, `scrollRunnable`), and the view names are the odd ones out.

I want to rename the fields at the source: the camelCase form of each id (`tvDrawCount`, `layoutTitle`, `rvMarquee`, `rvPrize`, `ivPrizeMore`, `ivTurntable`, `ivCollect`, `ivDirectionLeft`, `ivDirectionRight`, `ivStart`, `ivReceiveCoin`, `layoutIndicator`, `ivDollMachine`), plus `root` for `a`. That matches the usual view-binding naming convention. I could instead add local aliases or comments at each call site in the fragment, but that leaves two names for one view and does nothing for tests or other readers of the binding. Renaming the fields and the constructor parameters together keeps one name per view. I keep the parameter order as it is, so whatever builds the binding positionally still passes the same views into the same slots. The bind code is worth a quick look to confirm it uses only the constructor. I leave the SVGA view as `e` for now, together with its unclear `q()` call, to keep this step a pure rename of the plain views. The class comment needs to drop its claim about short names.

Nothing about behaviour should move. Listener targets, the 0.05 bias step clamped at 0.1, the 10 ms scroll delay and the "0" fallback when the config is null all stay as they are. The only way to get this wrong is to map a letter to the wrong id. So I go by the id comment on each field, not by guessing from how the fragment uses it. `b` is iv_collect, `c` and `d` are left and right direction, `g` is prize more, `j` is turntable.

Because these are public fields, every reader breaks at compile time. ActivityTabTest reads `binding.o`, clicks `binding.i` and `binding.h`, creates a view holder against `binding.m`, and clicks `binding.g`. These become `tvDrawCount`, `ivStart`, `ivReceiveCoin`, `rvMarquee` and `ivPrizeMore`. I should also search the project for other uses of this binding's letter fields, which probably don't exist but need a check.

The existing tests already pin the mapping well. Clicking the start button with no draws left must bring up the "抽奖次数不足" offer. Clicking receive-coin at the video limit must lead to the cooldown message. The prize-more click must start DollPrizePreviewActivity, and the draw count text must follow the server. If the start, receive-coin, prize-more or draw-count rename pointed at the wrong view, those assertions would fail. So a clean compile plus a green run of ActivityTabTest is the check I rely on.